Several test classes each carry their own copy of the code that finds a Compose control in a dialog and clicks it or types into it. The shared test host can only act on an activity's screen. Its lookup takes the first node with a matching label, even when that node cannot be clicked or edited. Typing returns before the field shows the new text. I want one shared set of helpers that works on the activity screen and on the latest dialog, and that waits for typed text, so that the tests can drop their private copies.

Today the host's find walks the activity's semantics tree and returns the first node whose labels contain the given string. click reads the OnClick action from that node, and type reads SetText and then calls idle(). All three take an Activity and go through root(activity), so nothing here can reach a dialog window. That gap is why ResultScreenTest has its own control/dialog/click/composeRoot, HistoryTest has dialogNode and dialogClick, and GeneratorTest has a private type taking a ViewRootForTest. These copies differ in small ways. ResultScreenTest's control, for example, only accepts nodes that carry OnClick or SetText.

The label-only match is a real weakness. A text node can show a label without holding the click action, and that node may come first in the walk. Then getConfig().get(OnClick) has nothing to return. So I make the core lookup take a ViewRootForTest, a label and an optional SemanticsPropertyKey for the action. A node matches when its labels contain the label (or the label is null) and its config contains the action (or the action is null). click passes OnClick and type passes SetText. A null label lets a test say "the only field", which is what the tags dialog in HistoryTest needs. The Activity overloads stay and delegate to the root versions, so existing calls keep working. The failure message can no longer list texts(activity), because a root has no activity. It just names the missing label.

For dialogs I add dialog(). It takes ShadowDialog's latest dialog, finds the Compose root under its decor view through the existing findRoot, and runs measureAndLayoutForTest before returning it. A freshly shown dialog may not have laid out yet, and its semantics tree would then be empty. I reuse findRoot instead of porting composeRoot from ResultScreenTest, because the host already has that search.

type currently calls idle() once and returns. A test that reads the payload or preview right after typing can run before the field has taken the text. The new type invokes SetText and then uses idleUntil, which calls measureAndLayoutForTest and checks that the field's labels contain the typed text. It gives up after the bound of 40. It does not assert on the result, so a field that never shows the text only fails later, at the test's own check. That is acceptable for now. The re-lookup inside the loop uses the same label and action, so with a null label it keeps finding the only editable node.

While here I tidy startLibraries. freshViewModelFactory clears AndroidViewModelFactory._instance, and freshSingletons clears the same field plus the two WorkManagerImpl statics. freshUiDispatcher resets the AndroidUiDispatcher frame flags. I fold all three into one freshProcess with a single try/catch, which removes the duplicated _instance reset. All the resets now run first, before the camera permission and processName are set. They only null out statics and clear two flags, so I expect the order does not matter. The content-provider setup and the WorkManager fallback still run after them.

The other test classes then lose their private helpers and imports. GeneratorTest calls Host.type with either the activity or the root. HistoryTest types into Host.dialog() with a null label and clicks "Enregistrer" through Host.click on the dialog. ResultScreenTest's call sites probably need the same move to Host.dialog() and Host.click, and I still need to look at those. The existing tests should pin down the behaviour: HistoryTest's tag edit proves null-label typing and dialog clicks, and GeneratorTest's payload assertions right after typing prove that type waits for the text.